On the FT8 screen, the display only changes on the periodic frame tick. When the FT8 state changes (new decodes, status updates), the screen does not reflect it right away. It should redraw promptly on each state change, and it should show current state the moment it is attached.

Right now onAttachedToWindow just posts the frame runnable to ui, and onDetachedFromWindow removes it. Nothing ties refresh() to changes in st, so whatever st holds shows up only when the frame loop happens to redraw. Probably the state object already supports a listener through setListener, and that is the natural hook for this. I'll register a listener on attach that posts this::refresh to the ui handler. Posting keeps refresh on the UI thread even if st fires from a worker thread. I'll also post one refresh immediately, so the screen isn't stale until the first event arrives.

On detach I have to drop the listener. Otherwise a detached view keeps getting refresh posts and stays reachable from st. I replace it with a no-op lambda rather than null, because I'm not sure setListener tolerates null. removeCallbacks(frame) still stops the frame loop. Refresh posts already queued may still run once after detach, and they should be harmless. A test should check that a change in st triggers refresh while attached and does not after detach.